The network helper has three faults. When a successful response is not valid JSON, the caller gets neither a success nor an error callback and hangs. For update calls that fail, the error message passed back is not the server's text but something useless that describes the byte array object. And every request builds its own Volley queue, which wastes threads and resources. Callers should always get a result, failed updates should carry the server's actual message, and requests should share one queue.

Right now the success listener parses the body in a try block. On a JSONException it prints the stack trace and does nothing else, so networkCallCompleteListener never hears back and any spinner or pending state on the caller stays stuck. I want that path to call onError too. A non-JSON body here is most likely a captive portal or proxy page, so I'll send a user-facing message: "This device appears to be offline. Please try again." On the error side for TYPE_UPDATE, calling toString() on error.networkResponse.data prints the array's identity, not its contents. Decoding it with String(bytes, Charset.forName("UTF-8")) gives the real server text. The existing catch stays in place and still sends "err" when networkResponse is null. I need to check that Charset is already imported in this file.

The third issue is that each call runs Volley.newRequestQueue, which starts a new cache and dispatcher threads every time and never stops them. I'll keep one queue in the companion object. A fresh queue per NetworkCall instance would not help, because callers probably create a new instance per call. The field is @Volatile and the getter is @Synchronized, so two first calls at once can't create two queues. Building it from applicationContext keeps the shared queue from holding on to an Activity.

Tests should check three things. A 200 response with an HTML body must call onError exactly once. A failed update whose body is JSON bytes must pass that JSON string through as it is. Two requests must both go through the same queue instance.